When messages in a thread are loaded with fast sync, observers of the account's message list are not told that anything changed. The thread id is wrongly passed to a login-invalidation call, so the UI can show stale thread contents. Fast sync should refresh observers the same way a full sync does.

In `onCommandResult`, the fast-sync branch calls `dataManager.invalidateLogin(params.containerId)`. For this strategy, `containerId` is a String thread id, not a login. So a fast sync probably invalidates a login that doesn't exist and sends no change notification for the loaded messages. The full-sync branch already calls `notifyResourceChanged(MailMessage.getContentUri(params.account))`, which is what listeners on the account's messages need. The comment even admits fast sync calls invalidateLogin instead of a folder notification, and that is the wrong method.

Folder-based strategies can send a folder notification on fast sync. There is no thread-scoped URI available here, so notifying the account message URI is the reasonable choice. That leaves both branches identical, but I keep the `if` and its updated comment so the intent stays readable. A test should check that a fast sync triggers `notifyResourceChanged` with the account's content URI and never calls `invalidateLogin`.